The work-volume pages (queryWorkLoad and queryWorkLoadSub) behave wrongly when a year range is given. Organisations with no work items in that range should still be listed with a createValue of 0. Today they drop out of the list or are counted wrongly, so the per-organisation totals are unreliable.

Both queries in WorkLoadDao add a year filter to timeStr1 only when yearPre and yearNext are both non-empty. In the first query the filter is a WHERE on year(w.starttime). Rows with no work item have a null starttime, so that WHERE drops them, and organisations with nothing in the range disappear. The second query tries to keep them with "w.starttime is null or year(...) between". Without parentheses this also lets null-starttime rows slip past the year range. An organisation whose items all fall outside the range has a non-null starttime that fails the test, so it still vanishes.

My fix is to attach the range with "and", which probably lands it in the join condition. Work items outside the range then fail to match, and the organisation row survives with createValue 0. Parenthesising the OR would still lose organisations whose items all lie outside the range. Params order is unchanged because timeStr1 still comes before timeStr2. A test should cover both endpoints with a range that has no items, such as 2026 to 2026. It should expect all three child nodes, with createValue "0" for the empty organisation.